The Alumnos, Más, Mi cuenta and Sugerencias dashboard sections show only their titles instead of their real views, so teachers cannot manage students, their account or suggestions. They should render fully, and the "Cancelar" button labels they rely on must stay unambiguous.

This file holds the shared button-content lambdas. A private `cancelarButton` renders "Cancelar", and `internal cancelarConfirmButton` renders the same text. Its doc comment says it is deliberately independent of the private one. The generic name `cancelarButton` no longer says which flow it belongs to. Once the parked sections are wired back into `XqDashboardScaffold`, it probably collides with, or is easily confused with, other cancel labels those sections bring along. I am renaming it to `cancelarCodigoButton` so its scope is explicit. I am not merging it with `cancelarConfirmButton`, because the comment states the two are kept separate on purpose despite sharing their text.

Because the value is private, only references inside this file need updating. I still need to check each of them, and the doc comment on `cancelarConfirmButton` has to name the new identifier. The visible text "Cancelar" stays the same, so anything that finds the button by its text should be unaffected. A test should open each restored section, confirm it renders its real content rather than just the title, and check that the cancel actions still close their dialogs.